In the best-record view, the local variable that holds the best pace record's value is called paceValue, yet the code treats it as a distance in meters: it compares it against 1000 and converts it to miles. The misleading name makes the pace check hard to follow and easy to misuse, so it should be renamed to say what it holds.

In the best-record display, the distance section reads record.getPace().getValue() into paceValue. The code shows it then feeds that value into a distance check. With meters as the length unit, the distance counts as enough when the value is at least 1000. Otherwise it converts the value with UnitConverter.metersToMiles and requires at least 1. So the number is probably a distance in meters that the pace record stores, not a pace, and the name paceValue reads as if a pace were being compared against meter thresholds.

I only rename the local to distanceValue and update its three uses: the declaration and the two comparisons. Behaviour does not change, so the thresholds, the timestamp check and the text setters stay as they are. Calls like getPace() keep their names because other code probably depends on them, and renaming those would reach beyond this file. No new test is needed, since nothing observable changes. The code only needs to compile, and the pace section should still show up under the same distance conditions as before.